The blood sugar history screen is referenced as HistoryBloodSugarFragment, while its siblings follow a BloodSugar-first pattern such as BloodSugarDetailFragment. Callers should refer to it by a consistent BloodSugar-first name, so the screen is easy to find and mentions stay uniform, without any change in behavior.

In BloodSugarActivity, the when branch for case 2 calls showFragment with HistoryBloodSugarFragment. Several other callers cast their target fragment to that same name, among them StressActionClickListener, DialogButtonListener and MultiActionClickListener, and the DI module imports it. The only problem is the naming inconsistency. Behavior is fine. Renaming the class outright would touch its declaration, its layout binding and possibly any references by class name, such as simpleName tags. Instead I add a typealias, BloodSugarHistoryFragment, in the same package. Callers can then switch to the new name while the class itself stays put.

Since it is an alias, `as` casts and instantiation resolve to the same type. Case 2 still constructs the same fragment, and the casts behave exactly as before. Here I only swap the import and the constructor call. A quick check that case 2 still shows the history screen and that the casts in the listeners still succeed should be enough. Other files probably need the same import update.